Every list fragment hardcodes 1 as the first page when it resets paging, for example on pull-down refresh or the retry button in the drug store list. The starting page should come from one shared definition in the base adapter library. Then all fragments agree on it, and a change to the paging convention happens in one place.

Right now CommonDrugStoreFragment calls adapter.setPageIndex(1) in two places: in onPullDownToRefresh and in the listener passed to plv.setBtnAgainFreshListener. Each call is followed by getData(). Other fragments, such as MainFragment, PatientMessageFragment, CheckRecordFragment, DrugAnalysisListFragment and SelectTCMDrugClassicFragemnt, do the same. Several of them also compare getPageIndex() to 1 to decide whether to reset() before adding rows. The literal 1 stands for "first page" in every one of these files. If the library's paging start ever differs from it, the reset and the append logic drift apart.

I am replacing the literal with MyBaseAdapter.PAGE_START, imported from com.ixdavex.bybaselib.base. That constant probably belongs to the library; I still need to check its value and that it is public. I prefer a shared constant over a per-fragment constant or a helper method, because the adapter already owns the page index. The value should stay 1, so behaviour is unchanged. A test should check that refresh and retry both set the page index to PAGE_START before getData runs.